The SWIFT payment flow built on the shared transfer view model has no way to reach what it needs. The disclaimers are stored untyped, so the flow cannot read them as the response model. It also cannot set and read back the form's error flag around a submit, and cannot get the list of currencies the amount can be entered in. Expose these so the SWIFT flow can build and validate its form.

Today BaseTransferViewModel keeps `disclaimers` as a `List<Any?>?`. Any caller has to cast it by guesswork instead of reading the fields of the disclaimers response. I'm retyping it to `DisclaimersResponseModel?`, which needs the import. Every place that assigns or reads `disclaimers` still needs a look. Code that puts a list into it will no longer compile, so those call sites have to be switched to the response model. That is probably wherever the disclaimers call completes. The nullable default of null stays as it is.

The SWIFT flow also needs to set the form's error flag before a submit and read it back. That flag is `validationLiveData`. I'd rather not make that field public, because that widens everything at once. Instead I'll add a small `proceedLiveData()` that returns the same MutableLiveData instance, so writes through it reach the existing observers. For currencies I'll add a read-only `availableCurrencies` getter over `currenciesLiveData.value`. It falls back to an empty list when nothing has loaded yet, so callers never deal with null. A test should check three things: `proceedLiveData()` returns the same instance as `validationLiveData`, `availableCurrencies` is empty before the currencies arrive, and it matches the posted value afterwards.